The bottom bar and drawer destination lists sometimes hold null entries, depending on which destination object the app touches first. Screens can then break, and a test needs a workaround that touches the lists early. Both lists should always hold every destination, whatever the startup order.

The companion of the sealed class AppDestination builds bottomItems and drawerItems eagerly from the nested destination objects. If one of those objects, say Home, is touched first, the JVM starts the outer class's static setup, and that includes the companion. The companion then reads Home while Home is still being set up, so the list probably stores null in that slot. ProfileTest works around this with an init block marked TEMP-P7 that reads drawerItems early. That fixes the order only for that test, not for the app.

I will make both lists lazy. Then they are built on first read, when every object is ready, and built only once. A plain getter that calls listOf on each access would also avoid the ordering problem, but it allocates a new list on every recomposition. Moving the lists out of the class would change their call sites. Display order stays as it is, including Subscription after Premium in the drawer. The TEMP-P7 workaround in ProfileTest can then go.

A test should read a destination object before touching the companion, then check that neither list contains a null and that each is in the expected order. "Search" is a label in both the bottom bar and the drawer. So tests that click it should pick the bottom-bar node, and drawer clicks should match text together with a click action.